In the base fragment, the helper that toggles control views is named as if its argument means "enabled", yet passing true actually turns the controls off. A doc comment is needed just to explain this. Rename it so the name matches its behavior, to prevent misuse by subclasses.

Right now applyLoadingState passes true to setViewsEnabled while loading is RUNNING and false on SUCCESS or FAILED. The helper sets each control's isEnabled to the negation of its argument. The parameter is already called disabled, and a KDoc warns that true turns the controls off. So the behavior is fine, and the problem is the name: anyone calling setViewsEnabled(true) to switch controls on would get the opposite. I could instead flip the semantics so the parameter really means enabled. That would mean inverting every call site, and overrides in subclasses might rely on the current meaning. Renaming the function to setViewsDisabled keeps the logic identical and makes the comment unnecessary, so I drop it.

Since the method is protected open, any subclass that overrides or calls setViewsEnabled probably needs updating too. I still need to check the other fragments for those. A test should confirm that RUNNING disables every view returned by getControlViews, that SUCCESS and FAILED re-enable them, and that null entries are skipped.